The endless-mode tests repeat the same setup code. Both tests walk from the menu to arcade play with the same five-step sequence. One of them also copies, comment and all, the "send the ball up and let it fall until it waits on the board" routine that a level test in PlayTest already uses. The endless test also keeps its own prop counter, much like one PlayTest already has. I want each piece of setup written once and shared, so that a change to the menu flow or the ball routine is made in one place. The tests must still check the same things.

Right now each test in EndlessTest builds its game the long way. It calls Driver.save(1, 0), Driver.toMenu(), Driver.closeDoubleOffer() and Driver.tap("arcade"), waits 40 frames, then calls Driver.play(). The first test passes the result through launch; the second uses it as it is. eachTimePropCaughtAddsItsTime then touches at (240, 600), moves the board to 400, and waits up to 600 frames for PlayTest.ball() to sit on the board. PlayTest repeats that same three-step sequence in one of its own tests, with the same comment. The round test also calls a local props(w). It counts Prop instances inside the Group children of the world, while PlayTest already has propCount() for this.

The cause is copy and paste. Nothing is broken yet. But the arcade path depends on the menu layout and the double-offer popup, so a change there would force matching edits in both tests. The ball routine is a timing-sensitive recipe, and its copies could drift apart without anyone noticing.

I'll add a static helper in EndlessTest that goes from the menu's arcade button to endless play and returns the GameScreen. Making it return the screen lets the first test keep wrapping it in launch and the second skip that, as each does now. I considered having the helper return the GameWorld, since both tests only call getGameWorld(). But launch needs the screen, so returning the world would make the helper fit only one of the two tests. The ball routine belongs in PlayTest, as a static method next to propCount(), because PlayTest already owns ball(), onBoard() and boardTo(). The PlayTest test that uses the routine will call it too, so its assertion about the life count still runs right after.

I'll delete props(w) and call PlayTest.propCount() in its place. propCount() walks world().getChildren() rather than a world passed in, so I still need to look at two things. First, that it counts props the same way, including props nested in Groups. Second, that world() returns the same GameWorld the endless test is playing. If it counts differently, the "fewer than 3 props" condition that decides whether to aim at item blocks would change, and the round test could behave differently. While I'm on that line, the ternary drops ? block(g, true) : block(g, false) is simply block(g, drops), so I'll collapse it. The f % 20 gate and the fallback to target(...) stay as they are.

A few edge cases matter. The shared ball routine must keep its 600-frame bound and its assertTrue, so a ball that never settles still fails the calling test rather than hanging. The endless helper must keep the 40-frame wait before play. Without it the arcade screen might not be ready and Driver.play() could misbehave. The helper must not launch the ball itself, because eachTimePropCaughtAddsItsTime needs the ball still on the board before it sends it into the water.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the existing assertions still pass unchanged. The first test must still see level id -1, LIMITTIME, a 90-second round, and the run landing in the table. The second must still see each caught time prop add its time. The PlayTest level that now uses the shared routine must still see one life after the ball falls into the water.